Battle tests that call the fight helper return too early. When a message appears, the same game tick that shows the first dialog page goes on to end the battle. Tests that check state right after fighting can therefore see half-finished results. The helper should return only after that tick has finished.

Right now `fight` loops while `gameState` is 12 and `dialogTexts` is null. It presses FIRE on the player's turns, when `battlePhase` is 1 and `currentFighter.kind` is 0, and it polls every 50 ms. It returns as soon as it sees a dialog text or a state other than 12. The emulator runs on its own thread, though. The tick that sets the first dialog page probably keeps running after that and finishes the battle's bookkeeping, so a caller that asserts right away races against the rest of that tick.

Instead of waiting for some specific end-of-battle flag, I record `tickCount` once the loop exits and spin with a short 20 ms sleep until it changes. That waits out exactly the tick in progress without tying the helper to any one piece of battle state. It also covers the path where `gameState` leaves 12. Tests should then see the battle's final state reliably after `fight` returns. This assumes `tickCount` really advances once per tick, which still needs a check.